On a first open the launcher shows the guide, but the splash's three-second countdown still fires and jumps to the main screen while the user is reading the early pages. The guide should stay up until the user swipes past its last page; only then should the main screen open. The start test and the StartApp runner should exercise this the way a real user would.

Today SplashFragment's CountDownTimer calls navigateToMain in onFinish three seconds after each onResume, and nothing checks whether the guide fragment is on screen. On a first open both the guide and that countdown are live, so the guide gets cut short. I will make onFinish return early when the fragment manager finds the "guide" tag, since the guide navigates to main on its own after its last page. In SplashPresenter I will also add first() to the isFirstOpen observable, so the shared stream yields one answer and does not react again later, probably when the setting flips after the guide is shown. Keeping the timer and guarding its finish is a smaller change than cancelling it from the guide side, and it leaves later opens, which skip the guide, unchanged.

StartPathTest currently jumps pages with setCurrentItem and then fake-drags 50 pixels past the end. That pins nothing about timing and hides the bug. The test should wait five seconds on the guide, past the splash's three, and assert via shadowOf(launcher) that no next activity has started. Then it should swipe through. I will move the swipe into a shared static on StartApp that drags half the pager's width for each page. Robolectric draws no frames, so it calls computeScroll twice to let the settle animation finish. StartApp itself needs to swipe past the guide when it is present, or it would now stall on first open.